The default servlet provider reads the saved locale from the session and the locale cookie using literal key strings. Whatever stores the locale may use different keys, and then the choice gets silently ignored. Reads and writes should share one definition of those keys.

Right now getLocale in DefaultServletProvider looks up the session attribute under the literal "org.quademex.web.ServletConstants.LOCALE". If that is missing, it loops over the request cookies for one named literally "LOCALE" and parses its value with LocaleParser. Whatever writes these values, probably SetLocaleServlet or a filter, has to spell both keys exactly the same way. Nothing enforces that, so a rename on either side quietly breaks locale persistence. I'll point both lookups at named constants in ServletConstants, I18N_SESSION_KEY and I18N_COOKIE_KEY, and import that class.

The constants have to hold the values the writers actually use. I still need to check every place that sets the session attribute or the cookie, and move those to the same constants. The null session and no-cookie paths stay as they are. A test should store a locale under each constant and confirm that getLocale returns it, with the session taking priority over the cookie.